The room timeline has no proper day separators. Messages are not grouped under a heading for the day they were sent: "Today" or "Yesterday" for recent ones, and a date for older ones. Without that, it is hard to tell when a conversation happened.

In this graph file, AppGraph already builds providers for the date formatting pieces, such as the poll repository factory that takes localDateTimeProvider and dateFormattersProvider. Nothing there yet supplies the day separator formatter. The room graph's TimelinePresenter factory now wants a formatter and the default date formatter, so the app graph has to expose a day separator provider. The formatter class, DefaultDaySeparatorFormatter, takes the same two inputs, a local date-time provider and DateFormatters. It is reached through the merged factory LogoutPresenter_Factory with classId 19. That factory is a generic DaggerProvider, so I cast it to DaggerProvider<Any>.

I reuse the existing localDateTimeProvider and dateFormattersProvider and do not build new ones, so the separators share the same clock as everything else. The room graph side, with its own class id, still needs a check that it matches this provider. A test should open a room, send messages, and check that bodies, sender and time show in order.